StateListenerVariant no longer compiles. Logger has moved to app.logging. TypedEvent no longer exposes a public listener field for Java callers. The class also reads a static value from ListViewModel2 that is never used. It should build against the current APIs and keep reacting to the listener's ordinal exactly as it does now.

Today StateListenerVariant's accept path casts obj to TypedEvent, reads ListViewModel2.initialIndex into a local marked as unused, and switches on typedEvent.listener.ordinal(). Case 6 logs through Logger.verboseFormat and then invokes onAccepted when it is present. TypedEvent is probably Kotlin now, since the Kotlin StatusEventListener uses typedEvent.listener. If so, Java sees that property through a getter rather than a field, so I switch on getListener().ordinal(). The unused initialIndex read ties this class to ListViewModel2 for nothing, and the sibling observers and runnables drop the same dead read, so I delete it here too. The only other edit is the Logger import, which moves to app.logging.Logger.

Everything else stays as it is: the switch cases, the decoded log arguments, and the null checks on onAccepted and onDenied. A test should send a TypedEvent whose listener ordinal is 6 and check that onAccepted runs, check that a null callback does not throw, and check that the other ordinals still reach their existing branches.